The class that loads pages of a theme list (such as "DATA_HOT") from the theme-list server is named DeviceUtils. That name says nothing about what it does: it has no device helpers, and it holds page counts, cached first pages and has-more flags. The name misleads anyone reading the result screen or the tests. The class should be renamed so its name says that it loads theme lists. Callers, imports and tests should follow the new name, and behaviour should stay exactly as it is.

ThemeResultActivity calls DeviceUtils.getInstance().load("DATA_HOT", …) in three places. It makes a LoadCache call during setup, right after DataRequest.init. It makes a Refresh call from the click handler, where the shared loadRequest callback is first switched to Refresh. It makes a LoadMore call with its own loadMoreRequest. The class behind these calls keeps per-type first pages, page numbers, has-more flags and a loading-more set, with a page size of 24. It is a theme-list pager, and the "utils" name hides that. I'm renaming the class to ThemeListLoader in the same package and moving the file to match. Only the class name, the static instance field's type and getInstance change. The maps and the load logic stay as they are.

In this activity the change is mechanical. I swap the import, keeping it in alphabetical order between PageResult and the view package, and repoint the three calls. I keep the arguments, request types and callbacks exactly as they are so the refresh/load-more handling behaves the same. A wrapper or deprecated DeviceUtils alias would keep two names alive for one lazily created singleton, and that invites confusion, so I'm not adding one.

ResultScreenTest resets the singleton by clearing the static "instance" field by reflection on the class object. It has to point at ThemeListLoader.class, and the field must keep the name "instance", or the reset fails when the test runs. Other callers of DeviceUtils elsewhere in the project still need a search. The existing result-screen tests should pass with only the class name updated, which shows the rename changes nothing.